Several places each open the "UserInfo" shared preferences themselves, repeating the pref name and mode: FetchUserTask, SplashActivity, UdemyApplication and the test base. If one spot drifts, login, deeplink, visit and device-token data end up split across files. I want a single point of access, owned by the application.

Right now FetchUserTask reads the device token by calling activity.getSharedPreferences with Constants.USER_INFO_PREF_STR and Context.MODE_PRIVATE. SplashActivity has its own private static helper doing the same. UdemyApplication repeats the call in onCreate and addToSharedPref, and AppTestBase.prefs() does it again. All of them mean the same store, but each spells it out, so a change to the name or mode has to be made in every place.

I'll add a public accessor on UdemyApplication and route every caller through it. The application object is the natural owner, and FetchUserTask already holds activity.application. I'm not making SplashActivity's helper public, because that would tie the task and the tests to an activity class. Once the task no longer uses Context it loses that import; the same goes for SplashActivity and AppTestBase. Behaviour doesn't change, since the name and mode stay the same. Tests using prefs() should still see the device token and deeplink values that the app writes.